The Facebook auth provider reports failures to callers using bare numeric codes: 100201 for a general failure, 100202 for a cancel and 100205 for "not available". Those numbers are repeated across login, logout, the graph request, the profile fetch and the game request dialog. The same numbers also appear in the Kakao, Nintendo and Apple providers. The meaning of each number exists only in comments and in people's memory, so a typo or a drift between providers would go unnoticed. The codes should come from the SDK's shared error definitions, and callers must receive exactly the same values as today.

Right now every failure path in `FacebookAuthProvider` hands a raw integer to `MocaaAuthResult.resultFromError`, `MocaaAuthResult.resultFromErrorCode` or the matching `MocaaApiResult` factories. Most paths use 100201, including a closed session on logout, a failed graph path request, a failed access-token check, an empty user id, a `JSONException`, and a non-null `error` in the profile callback. The Facebook `onCancel`, the `FacebookOperationCanceledException` branch and the game request dialog's cancel use 100202. Two places use 100205: a persisted login with no access token, and the game request dialog's `onError`. The inline comment there already says this differs from the 100201 used elsewhere.

The problem is not wrong behaviour. The meaning of each number is scattered. Kakao, Nintendo and Apple repeat the same three numbers, and Nintendo and Apple also use 100105 for JSON and HTTP failures. Nothing ties them together, so one mistyped digit in one provider would silently send a different code to the game. I want each meaning named once in `MocaaError` and referenced everywhere: `SDK_3RDPARTY_AUTH_FAILED`, `SDK_3RDPARTY_AUTH_CANCEL`, `SDK_3RDPARTY_AUTH_NOT_AVAILABLE`, and `SDK_NETWORK_ERROR` for the other providers. I still need to check which of these already exist in `MocaaError` and add any that don't.

I considered a private static final int block inside each provider, since that is the smallest local fix. It would keep four copies of the same table, which is the duplication I'm trying to remove, so a shared definition is the better choice. I also considered an enum. The result factories take the code as an int, and callers compare ints, so an enum would mean changing those signatures and the public contract. Plain int constants keep every call site's types as they are.

The mapping has to stay exactly as it is, including the odd cases. The game request dialog is not a login, yet its cancel reports the auth-cancel code and its error reports the not-available code. I'll keep both and not "fix" them in passing, because a game may already branch on those values. The comment that mentions 100205 and 100201 by number stays correct only if the constants hold exactly those values. The Apple provider also compares `returnCode` against 90135, and that should become a named constant too, `USER_CANCEL_APPLE_LOGIN`. That constant describes an incoming code from Apple, not an outgoing one, so it belongs with the others but is a different kind of value.

Beyond this file, Kakao, Nintendo and Apple need the same substitution. That includes Kakao's mapping of 1001, 2001 and 2004 to not-available and 9001 to cancel, Nintendo's and Apple's 100105 paths, and Apple's non-OK result, which falls back to cancel. After that I'd search the whole project for any leftover literal 100201, 100202, 100205 or 100105 so none are missed. Any code that reads these results should probably be switched to the constants as well.

Since behaviour must not change, the tests should pin down the values themselves: `SDK_3RDPARTY_AUTH_FAILED` equals 100201, `SDK_3RDPARTY_AUTH_CANCEL` equals 100202, `SDK_3RDPARTY_AUTH_NOT_AVAILABLE` equals 100205, `SDK_NETWORK_ERROR` equals 100105, and `USER_CANCEL_APPLE_LOGIN` equals 90135. Where the Facebook callbacks can be driven, a cancel, a `FacebookOperationCanceledException` and a generic `FacebookException` should produce 100202, 100202 and 100201 respectively. A persisted login with no token should produce 100205.